In the avatar crop screen, a very large image opens fitted inside the crop circle, but it snaps to a much bigger size as soon as the user starts pinching. Users should be able to pinch and keep the whole image in view, not be pushed past the fitted size.

At initialization the screen sets `scale` to the smaller of `(2 * circleR) / bitmap.width` and `(2 * circleR) / bitmap.height`, so the image fits inside the circle. The gesture handler then clamps `scale * zoom` with `coerceIn(0.3f, 8f)`. For a large bitmap the fitted scale can be below 0.3. The first transform event then clamps it up to 0.3, so the image jumps larger and the user can never get back to the fitted view by pinching.

I'll keep a `minScale` state that starts at 0.3 and is set to `minOf(0.3f, scale)` when the fitted scale is computed, then use it as the lower bound in `coerceIn`. Normal images keep the 0.3 floor, and large ones get exactly their fitted scale as the floor. I don't want to lower the fixed constant for everyone, which would let small images shrink to nothing. If initialization runs again, for example for a new bitmap, `minScale` is recomputed with `scale`. A test should check that a bitmap wider than the circle stays at its fitted scale after a zoom-out gesture instead of jumping to 0.3.